The script-result callback for the alert WebView has field and parameter names that hide what they hold. The flag that stops late results is called `state`. The close action is called `guard`. The constructor parameters have names like `booleanFlag`, `stopWhenDoneRunnable` and `workHandle`. The type of the timeout task also does not say that it is the page-load timeout. This makes the scan flow hard to follow and easy to get wrong. Please make the names say what each thing does, and keep behaviour exactly as it is.

Today `ScriptResultCallback.onReceiveValue` first checks `state.d`. If it is set, the result is ignored. Otherwise the callback removes `timeoutTask` from the handler and calls `guard.invoke()`. It then decodes a JSON-quoted string when the value begins and ends with a quote, or turns a null into an empty string. It hands the trimmed result to `sink.k` only if `sink.y()` returns true. The logic is sound, but the names fight it. `state` is really a closed flag. `guard` is a `WebViewCloseAction` that closes the WebView. The constructor parameters (`booleanFlag`, `stopWhenDoneRunnable`, `webViewCloseAction`, `workHandle`) do not match the fields they fill. I rename the fields to `closed` and `close` and make each constructor parameter match its field. I also update the header comment so it speaks of the close action and `closed.d`.

The timeout task's type is being renamed to `PageLoadTimeout` across the project. This file and `PageScanClient` both store and pass that type, so both have to follow. In `PageScanClient` only the field, constructor and local variable types change. The argument order into `ScriptResultCallback` stays the same, so that call site needs nothing more. Other users of the old type name probably exist and still need a look. I also drop the local `workHandle` copy of `sink` and use `this.sink` directly. The field is final, so reading it twice is the same as reading the copy.

Nothing here should change behaviour. A test should still pin down four things: a result arriving after `closed.d` is set is ignored; otherwise the timeout is removed and the close action runs before decoding; a quoted JSON string is decoded and a null becomes empty; and delivery happens only when `sink.y()` is true.